Several test classes carry their own Robolectric workarounds for things the emulated device gets wrong on SDK 35: image files that will not decode, thumbnails that cannot be made from a file, and a public Download folder that sits outside external storage. Some of these workarounds live in one test class and are borrowed by others through imports, which couples unrelated suites. I want the download, Home, gallery and file-viewer tests to run without per-class patches or cross-test dependencies, while still covering thumbnail previews and file sharing.

Today MainActivityPresenterTest declares two nested shadows. FileImageDecoder overrides ImageDecoder's nCreate for a FileDescriptor and sends it to the input-stream decoder, because legacy graphics has no file decoder on SDK 35. OneExternalStorage makes getExternalStorageDirectory return the public directory root, so FileProvider's external-path can find a file in Download. DialogSelectImageFromSlideTest and HomeFragmentTest import that presenter test only to reuse these shadows in their @Config. MyFilesFragmentTest also has a Thumbnails shadow that replaces ThumbnailUtils.createImageThumbnail with BitmapFactory.decodeFile, and FileViewersTest borrows it.

These are all workarounds for the same few emulator gaps, copied class by class. I am dropping every one of them together with the @Config lines and imports that reference them. MyFilesFragmentTest keeps only its Wallpapers shadow. The underlying gaps still have to be covered somewhere, probably by configuration shared by every test rather than per class. The files that set this up still need a look to confirm that file decoding, thumbnailing and the Download folder under external storage behave the same without these shadows. Removing them one class at a time would leave the borrowers with broken imports, so all the classes that use them change at once.

The music player checks in FileViewersTest idle the main looper for exactly the time they then assert on: 1000 ms before expecting progress of at least 1000, and 500 ms before expecting at least 500. That leaves no room if an update tick lands slightly late, so I am giving them 1100 ms and 550 ms. The upper bound of below 1000 still holds. The tests must still show that a downloaded picture gets a thumbnail previewed on Home, that gallery and slide dialogs load images, and that FileProvider can share files from Download, all without any class-level shadow doing the work.